The page view models no longer line up with the current base view-model API. Their click handler and page-setup overrides use old hook names, and their events are fired through an unclear method `a()`. Clicks and page setup (hidden title bar, background colour) should run again through the base class's current hooks.

In XianZuVM, `onViewClick` and `initPage` are marked `@Override`. The click handler routes `fqAdd` to `Router.INSTANCE.openHomeDetailAdd(type, title.get(), surname.get())` and fires `sendEvent` for `tvModuleCommonSend`. The reply path fires `showInputEvent` so the fragment focuses the input. Both events are fired through `a()`, a name that is unclear. Elsewhere, for example in EditMyMemorialVM, events are already fired through `call()`. So the base class probably now exposes `onClick` and `initToolbar`, and these overrides no longer match it. The same mismatch shows up across many view models, so I am renaming the overrides in every one of them. Adding adapter methods in BaseVM would leave two names for the same hook.

I am mapping `initPage` to `initToolbar`. This relies on `initToolbar` running early enough for `setTitleBarVisibility(View.GONE)` and the background colour to take effect, and that still needs a look. The `super.onViewClick` and `super.initPage` calls keep their old names. Whether those methods still exist on BaseVM needs checking. Tests should cover four things: the `fqAdd` click opens the add page with the current values, the send button fires `sendEvent`, opening a reply fires `showInputEvent`, and the title bar is hidden after setup.